The overview screen's self-lender loan callback is named as if it only shows the loan, but it is really the response to the user's apply action. It should be named for that action and match the self-lender view's listener, so the contract reads clearly.

Today `OverviewView` declares `showSelfLenderLoan(PersonalLoan selfLenderLoan, String pagePosition, String offerPosition, int status, String moduleHeading)`, and `OverviewFragment` overrides it. The fragment also implements `SelfLenderSimulatorOvertimeAoopView.Listener` and `LexingtonLawView.Listener`. Those listeners are becoming `ApplyNowListener` and `OfferActionListener`, named for the action they report. A view method called "show…" no longer fits. I am renaming the `OverviewView` method to `onApplyNow` and keeping the parameter list as it is. The fragment's override gets the same name. If the self-lender listener's callback has the same name and signature, probably one Kotlin override then satisfies both interfaces. I could keep the old name and add a second method that delegates to it, but that means two entry points doing the same thing.

The risk is in the overlap. If the listener's `onApplyNow` differs in nullability or parameter types from the Java declaration here, the fragment will hit a clash or an ambiguous override, so I need to check that interface. I also still need to look for every caller of `showSelfLenderLoan`, most likely the presenter, and for any other implementers of `OverviewView`. They all have to move to the new name or the build breaks. A test should check that the presenter calls `onApplyNow` on the view with the loan, page position, offer position, status and module heading passed through unchanged.